Some UI colours don't follow the app's theme helper. The service clue banner (sales tip, warning and service variants) and the coloured link text in our custom link text view look their colours up on their own. Other screens go through the shared theme-aware colour lookup in the util package. So these places can show colours that don't match the rest of the app in some themes. I want the banner's legacy background, its secondary icon tint, its action text colours and the link span colour all resolved the same way as elsewhere, so the look stays consistent.

Today ServiceClueView picks its colours with ContextCompat.getColor in the branches of the clueType switch. For SALES, WARN and the fallback case, the legacy-style container background and the secondIcon colour filter each resolve a service_clue colour resource this way. In the SALES case the primary and secondary action text colours use service_clue_primary_text the same way. The non-legacy style uses background drawables instead, and the title and body text stay hard-set to Color.BLACK. TypefaceLinkView does the same thing for its ForegroundColorSpan. It chooses between two numeric colour ids using the underlined flag, and those numeric ids are unclear to me. The problem is that ContextCompat.getColor bypasses the project's own Context.getThemeColor extension in the util package. That extension is probably the lookup the rest of the UI relies on to match the current theme.

I'll route these calls through that extension. I'll add a small top-level getThemeColor(context, colorId) next to ViewUtils that just delegates to context.getThemeColor(colorId). That way each call site keeps the same two-argument shape as the old ContextCompat call and only the function name changes. Calling context.getThemeColor directly would work just as well. I prefer the wrapper because it makes the swap mechanical across files and gives one import to look for. While I'm in ViewUtils I'm also adding a dpToPx alias for the existing dp helper. It does the same conversion under a name some callers expect.

The main thing to check is that Context.getThemeColor accepts a plain R.color resource id and doesn't expect a theme attribute id. Every call here passes colour resources, and if the extension resolves attributes the colours would come out wrong or throw. I still need to look at its body. After the swap, ContextCompat may be unused in ServiceClueView and TypefaceLinkView, so I'll check whether the import should go. I'll also look for other ContextCompat.getColor calls in the parts of the WARN branch I'm not touching, and in other widgets that have the same issue.

A test should cover each clue type in both LEGACY and non-LEGACY style. It should assert that the secondIcon tint and, for LEGACY, the container background match what the theme lookup gives for the matching service_clue colour. In the SALES case it should also check the action text colours. For the link view, it should check that underlined and non-underlined links get their respective span colours. Ideally both tests run under light and dark themes.